The news tab breaks on imperfect data. A Parse news row with no featured number, or with no "active" value, crashes the sync. A feed entry with no link, or a title with no type, can also crash or drop things. When the Parse query fails, the merged list never shows. Google Alerts timestamps ending in "Z" are read in the device's time zone, so they drift by the UTC offset. The news list should tolerate these gaps, still show the feed when Parse fails, and report the correct instant whatever the device zone.

Today the Parse callback calls intValue() on getNumber("featured_number") and unboxes the "active" Boolean directly. A row missing either field throws, and the rest of the sync is lost. On a query error nothing happens, so markParseCompleted is never reached and anything waiting on that flag never sees the feed. In Entry, parseUrl dereferences link.getHref() without a check, though Link's href is optional. The Google Alerts date format treats the literal 'Z' as text and parses in the default zone, which shifts the time on any device not set to UTC.

I'll make these paths tolerant instead of requiring clean data. A missing featured number maps to Integer.MIN_VALUE, which I take to be Entry's "none" value. A missing "active" counts as inactive through Boolean.TRUE.equals. parseUrl returns early when the link or href is null, so the short url stays empty. The error branch logs and marks Parse completed, so the feed still shows. The formatter gets an explicit UTC zone, because the trailing Z means UTC. That is a smaller fix than switching date libraries. Titles without a type probably need a similar guard, and I still need to check how Title handles that.

The news test should use fixtures covering each gap. It expects two extra titles, "Strap sale this week" and "Straps explained", in the merged order, and the inactive or malformed rows must not crash the list. The existing story moves to position 3, and its link and "via" subtitle must still be right. For the date, the test sets the default zone to Asia/Tokyo and checks that the entry's updated time equals the UTC instant 2026-11-30T09:00:00Z. It restores the original zone in a finally block so other tests are not affected.